LoadingDialog's spinner animation can be started or stopped from whatever thread calls show() or dismiss(). Animators must run on the UI thread, so calling these from a background thread can break or crash. Starting and stopping the spin should work no matter which thread shows or dismisses the dialog.

Right now dismiss() calls stopAnim() directly and then super.dismiss(). show() calls super.show() and then startAnim() directly. Both run on the caller's thread. Android animators need the UI thread, so a caller that shows or dismisses the loading dialog from a worker thread, which is common when it wraps background work, would touch the animation from the wrong thread. The project already has ThreadTool in its utils package. I'll have it post startAnim and stopAnim through ThreadTool.runOnUiThread, using method references, instead of guarding each call site. The lifecycle paths (events 5 and 6 through dismiss, event 7 re-entering show) keep the same routing.

One thing needs a look: whether ThreadTool.runOnUiThread runs the task inline when it's already on the main thread or always posts it. If it always posts, stopAnim may run after super.dismiss() returns, and startAnim may land after a quick dismiss. That would leave the animation running on a dismissed dialog. A test should show and dismiss from a background thread and check that nothing throws. It should also check that a show followed right away by dismiss ends with the animation stopped.